When a gRPC call to the robot server comes back UNAUTHENTICATED, the app fails the call but does not sign the user out unless a constant switch is turned on. The user is left on a connection whose credentials the server has already rejected. Every UNAUTHENTICATED response for a known connection config should request sign-out for that connection, and the tests should expect exactly that.

In GrpcUtility the error mapping turns UNAUTHENTICATED with a non-null currentConfig into an UnauthenticatedException. It emits AppState.requestToSignOut for that config only when ENABLE_AUTO_SIGN_OUT_ON_GRPC_UNAUTHENTICATED is true. The GrpcServicesTest case mirrors the switch: if it is on, it waits for the sign-out, otherwise it sleeps 200 ms, and it asserts either listOf(expired) or an empty list. I want sign-out to always happen. Flipping the constant to true would leave dead branches in both places, so I am dropping the gate and emitting unconditionally. The no-config path stays as it is and still returns a plain Exception. The constant's declaration and any other users probably need to go too, which I still need to check across the project.

The test then becomes strict. addMobile must fail with UnauthenticatedException. The collector must receive exactly one sign-out request for the expired config within 5 s; it records it just after emit returns, so I poll rather than read immediately. There must be exactly one attempt with no retry. I also have to remove the now-unused import in both files. The timeout waits only for the request to arrive. The assertion afterwards pins the list to that one config, so a duplicate emission or a different config would fail the test.